Rotating the device while a site's reviews tab is still loading its performance recipients can crash. The response comes back after the fragment's view has been torn down. A late response after the view is gone should be dropped quietly, not raise an error.

In onCreateView, SitePerformanceRecipientsFragment subscribes to repository.getSitePerformanceRecipients(siteId) with showPerformance and onLoadError as handlers, and it throws the subscription away. If the activity is recreated while that request is in flight, the old fragment's view is destroyed but the subscriber stays alive. When the result lands, showPerformance probably touches views such as progressBar that are no longer valid, and the failure is routed to RxJava's global error handler.

My fix is to keep the returned Disposable in a field and dispose it in onDestroyView, after calling super. Tying it to onDestroyView and not onDestroy matches the lifetime of the view that the subscription feeds, because the request is started in onCreateView. A CompositeDisposable would be overkill for one request. The test opens a site, moves to the last tab, recreates the activity, idles the main looper, and asserts that RxJavaPlugins' error handler caught nothing.